Extracting movable content out of a slot table in MovableContentState goes wrong. Extraction either targets the wrong group or corrupts the writer's position while it walks between groups. Each referenced group needs to be extracted reliably, in order, without breaking the slot table's group structure.

For each reference, the loop turns the anchor into an index and then calls groupIndexOf on it to get the target. The anchor index names the movable content group, but the code appears to want the group that contains it, so I'll use writer.parent(anchorIndex). I still need to confirm that seekToGroup and the later extraction step expect the parent group. In skipGroupsBefore, the loop runs while parent >= 0 and currentGroupEnd <= index. It calls endGroup before skipToGroupEnd. That closes the current group while the writer is still in the middle of it. The right order is to skip to the end of the current group and then end it. That pops up one level, and the loop condition then checks the enclosing group.

The condition parent >= 0 still keeps the loop from ending the root group. A test should extract several movable content references that sit under different, nested parents in one table. It should then check that each one is extracted and that the table is still valid afterward.